Signing up misbehaves in two ways. If a user's email, mobile number, password or first name contains a character that has meaning in a URL, such as &, +, = or a space, the registration request sent to the server is malformed, and the server receives the wrong values. When registration succeeds, the user sees an alert titled "Error" with an error icon, which is confusing. When the request fails with an exception, nothing at all happens and the user is left waiting. Registration should send the entered values intact, show success as success, and tell the user when the connection could not be established.

RegisterThread builds the registration URL by joining the values from SignUpScreen straight into the query string: email, mobile, password, first name, gender, and the day, month and year fields. A password holding an ampersand or a plus sign breaks or changes the parameters. The other request threads in this round are moving to ServerRequest.encode for user-supplied values, so I wrap email, mobile, password and first name in it here as well. I leave gender and the date fields untouched, because they come from the form's own choices and not from free text. I also leave the odd "&&mm" and "&&yyyy" separators alone, since the server may rely on them and that is a separate question. Encoding inside SignUpScreen's getters would be the wrong place, because other code may use those getters for display.

The "Successfull" branch reuses the error alert's title and AlertType.ERROR. I change it to "SUCCESS" with AlertType.INFO and keep the same message, the 3000 ms timeout, and the move on to LoginScreen.

The catch block is empty right now, so any exception, including a reply that cannot be read, leaves the screen stuck. I add an error alert that says "Could Not Establish Connection" and returns to `listener`, matching what FlavorThread now shows. Because this is the same text as the connection-failure path, the user cannot tell the two apart, and that is intended. A test should check that special characters in the email and password arrive at the server unchanged, that success shows an INFO alert, and that a thrown exception produces the error alert instead of silence.